On the literature copyright screen, when a network request fails (including the order-creation request that leads to payment), nothing happens. The user gets no feedback and cannot tell whether to retry. A failed request should show the standard request-error message and leave the user on this screen.

In LiteratureCopyrightActivity, two request callbacks have empty onFailure(RespondBean) bodies. One belongs to the order-creation call, whose onSuccess puts response.getData() into an Intent under "OrderNumber" and opens CopyrightPayActivity. The other belongs to an earlier request in the class. When either call fails, the screen stays as it is with no message. The comment above the intent code says this outright: a failed request "stays on this screen silently". That is the bug.

The smallest fix is to call showToast(R.string.request_error) in both onFailure bodies. This reuses the toast helper and string the activity probably already has access to through GourdBaseActivity, and it keeps the existing navigation behaviour. I'm not parsing the RespondBean for a server message, because a generic error is more consistent. I'll also update the comment so it describes the new behaviour. A test should check that a failed order request shows the toast and does not start CopyrightPayActivity, and that a failed request on the other call also shows the toast.